The data binding implementation classes look up view ids through R.ViewIds, which is not the resource class Android generates for view ids. These bindings need to refer to the generated view ids so they compile and map each view to its intended binding slot.

In this binding class, the static block fills sViewsWithIds by mapping toolbar_layout, tvServiceListTitle, tabLayout and viewPager to slots 1 through 4, and every key is read from R.ViewIds. Android puts view ids in the nested R.id class, so that reference is probably what breaks the build here. The same R.ViewIds pattern appears across many sibling bindings, including the coupon, referral coupons, charging history and extended warranty bindings, as well as ones that use the fully qualified com.telmeno.customerservice.R.

The fix is to change R.ViewIds to R.id and leave everything else alone. The slot numbers must stay exactly as they are, because the constructor casts depend on them. The comment about the included toolbar sitting in slot 1 should also stay true. I still need to search the rest of the module for any other R.ViewIds references. A compile check, plus a test that inflates each layout and sees non-null views in the expected binding fields, would catch a wrong mapping.